The older screens such as TopScreen are still typed against the Influence game class. The game class is now InfluenceGame, with routing handled by a screen controller. These screens need to be built and shown through that controller. They must compile against the current game class so that the top list keeps working.

Right now TopScreen extends StaticScreen<Influence>, imports com.garvirel.influence.Influence, and takes an Influence in its constructor. The game class the app now uses is InfluenceGame. The new screen controller builds TopScreen by passing it an InfluenceGame with the "topScreen" atlas. Until TopScreen accepts that type, the controller's resolve method cannot construct it. The fix is to change the generic parameter, the import and the constructor parameter to InfluenceGame. I don't want a wrapper or a cast that keeps the old type. The sibling screens (DuelsScreen, ModeScreen, StatisticsScreen) get the same treatment.

Everything else in TopScreen, such as the NEXT and TOP10 codes and userName from Chronicle, stays as it is. Any remaining place where TopScreen casts game to Influence, or calls a member that InfluenceGame might not have, still needs a look, because that would fail to compile. A test should check that the controller's resolve("topScreen") returns a TopScreen built on an InfluenceGame.